The withdrawal screens gather a name, ID card number, bank account number and amount, but nothing sends the application to the pay server. A user can fill in the form and confirm with the pay password, yet no withdrawal is ever applied for. The withdrawal needs to actually reach the server.

Today PayWithDrawVM only holds ObservableFields for the form: idcardFiled, bankNumFiled and moneyFiled, plus whatever comes before them. It has no request and nowhere to keep the chosen currency or the parameters once the user moves on to the password page. The password fragment shares this view model and needs to show the currency and amount and then submit. So I keep a currencyShort on the VM and a single WithdrawParamsBean that the pages fill in bit by bit. withDrawApply() posts the bean's toMap() through the existing request helper to the new form-encoded withDrawApply endpoint.

I chose a field map over a long list of @Field parameters because the bean has eight fields. toMap turns nulls into empty strings, so a missing bank code is sent as blank and is not dropped. It is probably still worth checking how the server handles that. The pay password has to be stored in the bean already hashed with PayMd5. A test should confirm that the map keys match the server's names and that the result LiveData delivers the server's note.